The dialog behind the factory-restore button in system settings shows no title. The title text that callers pass to the tip dialogs in DialogSystemUtil is thrown away. The restore confirmation should show its title (the app's tip string), so users can tell what the prompt is before they confirm a reboot.

Both alertTip overloads in DialogSystemUtil take a titleIds argument but build their view with initBaseView(activity, message, btnLeftIds, btnRightIds), which never gets the title. The title passed by callers is ignored in both. The fix is to build the view with a title-aware helper, initBaseTipView, and pass the resolved title string. I considered setting the title on the Builder, but that would give the system title bar and not the custom layout's titleTextView. The message already has a convention where an id of 0 gives an empty string and hides its view, so I apply the same rule to the title. Callers that pass 0 keep a title-less dialog.

In the factory-restore test I add a check before confirmDialog(). It reads titleTextView from ShadowDialog.getLatestDialog() and asserts that its text equals getString(R.string.app_tip). This pins down that the title now reaches the dialog and that the restore dialog is probably opened with app_tip as its title.